In WindowTitle, the private method called on a title-bar double-click and on the minimize button is named as if it sets the minimized state, but it actually flips it. The name should say it toggles, so readers and future callers are not misled.

Today WindowTitle has a private method setMinimized(ActionEvent) that does minimized = !minimized and then, if the new state is minimized, calls minimize(action). It probably calls some restore path otherwise. It takes an event, not a boolean, so "set" suggests a value the caller chooses when the method really inverts the current state. A caller expecting setMinimized to force the minimized state could end up restoring a window that was already minimized. Its two callers are the double-click handler on the title panel and the minimizeButton action listener, and both want toggle behaviour.

I'll rename it to toggleMinimized and update both call sites, leaving the body and the "window.title.minimize" command string untouched. I'm not adding a boolean setter, because no caller needs one. The method is private, so nothing outside the class should break. Still, I'll search for any reflective or string-based reference. A test should confirm that two double-clicks, or two button presses, return the window to its original state.